The beam settings object uses vague names for two fields: `speakerSize` and `crossover`. They don't say which speaker the size refers to or what the crossover belongs to. Rename them to say plainly that one is the front speaker size and the other is the subwoofer crossover, so callers stop misreading them.

In the click listener, both branches do the same thing. They fetch the cached room, take its `sleepTimer` as the beam parameters, null-check it, write the chosen value, then call `onUpdateResult(0, 45057, controlUrl)` on the distribution manager's listener if there is one. The first branch stores `size` into `speakerSize`. The second stores `intValue` into `crossover`. Those names don't say that the size is the front speaker's or that the crossover belongs to the subwoofer, which is why I'm renaming the fields to `frontSpeakerSize` and `subwooferCrossover`. The field holding these parameters is still called `sleepTimer`, which is also unclear, but I'm leaving that name alone here.

This is a rename only. The written values, the null checks and the callback arguments all stay as they are. The fields are declared in the parameters class, so the declaration has to change there, along with every other reader and writer in the project. I still need to check whether serialization or reflection depends on the old field names. A test should set each value through the listener and confirm it ends up in the correctly named field and that the callback still fires with 45057.